The product detail option section misbehaves when its item is bound more than once. Every bind leaves behind extra listeners on the address, suit, stock, freight, count and suit-group data. Later updates then run several times, and some of those runs still target views from earlier binds. A product whose suit list comes back empty crashes the page. Once the address row has been hidden for an address with no area text, it stays hidden even after a valid address arrives. Each update should be handled once, empty suit lists should be tolerated, and the address row should reappear.

At the end of each bind, the provider calls observe(activity, new Observer…) on six LiveData sources. The address and count come from notifyViewModel and the suit, stock and carriage cost from proDetailViewModel; the suit group comes from notifyViewModel. The owner is the activity, not the item view, so none of these observers go away when the item is rebound or recycled. Each rebind adds another full set. Each one captures the binding and optionEntity of the bind that created it, so a single postValue fans out to every stale copy. Some of those update views that now belong to another holder, and the count and suit-group handlers overwrite the count and currentSuitGroup fields several times.

I'll keep a reference to each observer in a field. Before registering a new one, I'll remove the previous one from its LiveData, so every source has exactly one live observer that points at the current binding. I considered registering once when the provider is created, but the callbacks need the binding and optionEntity, which only exist per bind. I also considered removeObservers(activity), but that would detach every observer the activity holds on those LiveData objects, including ones outside this provider, and I don't want to affect them. Targeted removeObserver is the narrow fix. The limitation is that the fields are per provider instance. If two option items were on screen at once, only the last one bound would keep its observers. There is probably only one option item per detail page, but I should confirm that.

Re-observing has a side effect. LiveData delivers its current value straight away to a newly added observer while the activity is active, so each rebind replays the latest suit, stock and other values. That is what refreshes the new binding, so it's welcome. But the suit observer mutates the list it receives: generateStandard either replaces index 0 or inserts the standard group in front of it. A replay on the same SuitEntity runs that again, and I should check whether it can add the standard group twice.

The crash is in generateStandard. It only guards against a null list and then reads suitGroupList.get(0), which throws on an empty list. The existing comment even states that the list must hold at least one group. I'll also require the list to be non-empty, leave an empty list untouched, and reword the comment to say that initSuitUi then hides the section. I still need to read initSuitUi to make sure an empty list really does hide the section rather than showing something odd.

The address bug is a missing counterpart. In updateAddrUi, the else branch sets llOptionAddress to GONE when there is no area text. The branch that handles a valid area only sets the text and never makes the row visible again. Once an empty address has been seen, the row stays hidden for good, and observer replays make this more likely. The valid branch will set llOptionAddress back to VISIBLE.

For tests, I'd bind the provider twice, post one value to each LiveData, and check that each handler runs once and only the second binding changes. Counting updateAddrUi calls or checking tvFreight on both bindings would do it. Posting a SuitEntity with an empty group list should not throw. Posting a null address and then one with area text should leave llOptionAddress visible, with that area shown in tvAddress.